The block-derivation loop in Pbkdf1Deriver is hard to follow. Its variable names (`mac`, `i`, `U1`, `U2`) look borrowed from an HMAC-based PBKDF2 routine, yet this code runs a plain hash over the seed and a four-byte big-endian block counter. Readers and reviewers misjudge what the loop computes. The variables should be renamed to describe their actual roles. Output, exceptions and the public surface must stay exactly the same.

Today the method builds a `HashAlgorithm` from `HashFactory.create(hashAlgorithm)` and stores it in `mac`, even though no keyed MAC is involved. For each output block it writes the block index `b` big-endian into a four-byte array `i`. It feeds `rgbSeed` through `transformBlock`, with `U2` as the output buffer, then finishes with `i`. It reads the digest into `U1`, resets the hash with `initialize()`, and copies either `hLen` bytes or the remaining `cbReturn - j` bytes into `rgbOutput`. The names `U1`/`U2` suggest PBKDF2 iteration values, and `i` reads like a loop index, while `j` and `b` are the real loop variables. That is what makes the loop misleading.

I'm limiting this to renames: `mac` becomes `hash`, `i` becomes `counter`, `U2` becomes `seedCopy` (it only receives the bytes `transformBlock` passes through), and `U1` becomes `blockHash`. I'm not touching the algorithm, the copy bounds, the reset, or the negative-argument check. Restructuring the loop or dropping the unused output buffer would mix a behavioural risk into what should be a cosmetic change. The names are all local, so nothing outside the method needs updating.

No edge case changes, because the logic is identical. A test should still pin the output for fixed seeds and hash algorithms. It should cover `cbReturn` values that are an exact multiple of `hLen`, one that leaves a partial final block, and zero. That would confirm the bytes match what the method produced before the rename.